The main screen no longer builds against the current shared code. It still refers to the old cast, video-scanner and listener types and to the old dialog and network helpers, all of which have moved. It also reads a few app settings and view-model values in ways that no longer exist. Separately, the download notification channel is set up through unclear helper calls instead of a clearly defined channel. I want the screen to compile and behave as before: same dialogs, same history entries, same premium and update handling. On Android O and later it must register a properly named, low-importance download channel.

Right now MainActivity imports `CastVideoData`, `DeepLinkManager` and `LocalVideoListener` from a `managers` package. It imports its dialog and network helpers from a bare `utils` package and calls them in the old style, passing the context first, as in `showAlertDialog(this, ...)`, `isNetworkAvailable(this)` and `showVideoOptionsDialog(activity, ...)`. It also reads `tokenPremium` as a property, calls `isVersionOld()` as a function, reads `deepLinkManager!!.analytics`, and writes the IP address straight into `prefs` under `ipAddress`. Each of these points at something that has moved to `app.ads` or `app.velnetec.utils`, or that changed shape. The helpers are now extension functions. The scanner exposes `firebaseAnalytics`. The view model exposes `isVersionOld` as a property. `ContextApp` offers `getTokenPremium()` and `setIpAddress`. The cast video data carries `title` where the code reads `video`.

I'll import the new types under their old local names: `VideoData as CastVideoData`, `LocalVideoScanner as DeepLinkManager` and `VideoListener as LocalVideoListener`. I could rename every use in the activity instead. But the alias keeps the class body readable and avoids a clash with the activity's own `VideoData`, which `extractVideoDataFromIntent` returns. Call sites that use the helpers become receiver calls, and `showAlertDialog` becomes `showInfoDialog`. In `onVideoPlaying` I map `videoData.title` into the `VideoOnline` entry and base the "direct"/"online" type on whether `title` contains "directVideo". That check only works if `title` still holds what `video` used to hold, so it needs a look in the cast data class.

The notification channel currently goes through a few calls whose meaning is unclear. I'd rather build the `NotificationChannel` directly. It takes `Constants.NOTIFICATION_DOWNLOAD_CHANNEL_ID_M3U8`, `Constants.NOTIFICATION_DOWNLOAD_CHANNEL_NAME_M3U8` and `IMPORTANCE_LOW`, and is registered through `NotificationManager`, still guarded by the SDK O check. Low importance suits a download progress channel, since it shouldn't make a sound. The ID has to match whatever `ServerPrivateService` posts to, so that needs checking.

`completeUpdateAfterDelay` is an extension on MainActivity in a separate file, and it touches `appUpdateManager`. A private property isn't visible to it. I could add an accessor, but making the field `internal` is simpler and keeps it module-scoped. Because the field is nullable, that function must call `appUpdateManager?.completeUpdate()`. If the delay is cancelled, the update is never completed, and that stays as it is. `ContextApp` needs matching fixes too: `isPremium()` as a call, `isDarkTheme()`, the explicit `super<MultiDexApplication>.onCreate()`, and `setIsDirectVideo` writing its own `isDirectVideo` field instead of overwriting the download flag.

A few edge cases need care. The new `showConfirmDialog` takes four strings, so the offline dialog passes an empty fourth argument. I need to confirm that an empty string hides that button and doesn't show a blank one. `setIpAddress` should write under the same key the old code used, or readers of the stored IP will lose it. Switching to `getTokenPremium()` must not change the expiry check in the billing setup or `handlePremiumUI`; it's the same value read through a getter.

Tests should check several things. On API 26 and later, the created channel has the constant ID and name and low importance. `onVideoPlaying` should produce a `VideoOnline` with the title in the first slot and the type "direct" only when the title contains "directVideo". The offline branch of `onPlayVideo` should show the confirm dialog and return without playing. The stored IP should be readable through the `ContextApp` accessor afterward.